When a driver-auth request comes back with status 16 (session expired, must log in again), the driver auth presenter broadcasts FORCE_OFFLINE itself. The shared transformer is supposed to own that broadcast. The presenter's copy means the forced logout is handled in two places and may fire twice. Status 16 should be left to the common handling.

In DriveAuthPresenter's onNext, an auth status of 16 leads to mView.sendBroadcast with a new Intent for "cn.seldenor.elhcsfc.client.FORCE_OFFLINE". The comments in the sibling presenters say that SchedulerMapTransformer sends FORCE_OFFLINE for 16. That is what those presenters are being aligned with, so a per-presenter broadcast duplicates it. I still want to confirm in the transformer that it really does this for the driver-auth call chain too. The fix is to drop the status-16 branch so that 16 falls through silently like any other unhandled status. Adding a guard to avoid double broadcasts would be the other option, but it keeps the knowledge spread across presenters.

With that branch gone, android.content.Intent is unused here and its import goes. The other branches, including the "认证已经通过审核，请勿重复提交" and "上传图片失败" toasts, stay as they are. A test should check that a status-16 response produces exactly one FORCE_OFFLINE broadcast and no toast from this presenter.